On the search results screen, when loading a later page fails (an error, or a null result list), the page counter stays advanced, so tapping retry on the load-more row skips the failed page and the user silently loses results. Also, the page computed from an item's list position is off by one at page boundaries. Retries should re-request the same page, and item positions should map to the correct page.

Right now, in both failure paths for pages after the first, the code leaves pageNumber as it is. One path is handleLoadError and the other is the null-list branch of the result callback. Each one only calls searchAdapter.loadMoreModule.loadMoreFail(). The doc comment even says pageNumber stays advanced. Since the next load-more request probably increments pageNumber again, a retry asks for the page after the one that failed, so that page is never loaded. I'll decrement pageNumber in both branches right before loadMoreFail(), and update the comment to match. Page 1 is excluded because that branch shows the full error state instead. An empty list still ends paging and keeps the counter.

computePageNumber treats its argument as a one-based item number, but callers probably pass a zero-based adapter index. That means index 20, the 21st item, currently maps to page 1. Converting it to index + 1 inside the function fixes this for every caller at once. I still need to check that no caller already adds one. Tests should cover index 19→1, 20→2, 39→2, 40→3, and a failed page-2 load followed by retry requesting page 2 again.